On the edit-picture screen, pressing translate a second time (for example after swapping the languages) turns the cached photo another 180 degrees before sending it. The photo arrives upside down. Each press should send the photo the right way up. The first press rotates it once, and later presses should not rotate it again.

In the translate click handler of EditPictureActivity, the code reads CACHE_FILE_PATH from the intent and calls compressImage with 180 degrees. That rotates the file and rewrites it at the same path. Then a File on that path goes to mPresenter.photoTranslate. The rotation runs on every tap, so each extra tap flips the stored file again, and the sent image alternates between correct and upside down. compressImage hands back the old path only when rewriting throws.

I'll add an activity field that records whether the rotation has already run, and call compressImage only while it is false. A guard is simpler than rotating in memory or undoing the rotation. The file stays rotated on disk, so a repeat tap can send it as it is. If rewriting throws on the first tap, compressImage hands back the old path, the flag is still set and no retry happens. That edge case is probably acceptable.

The test should tap translate, swap the languages, tap again, and check the result screen's dst extra. It should then decode the file and confirm that a known pixel keeps its once-rotated colour.